Parsing an application (ADF) SELECT response should give the application-select issuer data model inside the proprietary template, and not the generic issuer discretionary data model. The PPSE response uses a separate discretionary data model with directory entries. The two responses need distinct, correctly typed results so both SELECT flows can be read without casting errors.

Today ProprietaryTemplateAdapter parses the BF0C bytes with its nested parser, when they are present. It then casts the result to com.gardatia.model.IssuerDiscretionaryData before passing it to the ProprietaryTemplateDataSelect constructor. LogEntryAdapter, the nested parser used here, builds that same model from the log entry TLV, the form factor indicator TLV and the remaining issuer TLVs. The PPSE side now has its own IssuerDiscretionaryData, which wraps FciIssuerDataPpse with the directory entries. Select responses should carry the select-specific FciIssuerDataSelect from com.gardatia.apdu. That is probably also what ProprietaryTemplateDataSelect expects now, which still needs a check.

The cast and the type LogEntryAdapter returns must change together. As the existing comment says, any mismatch throws ClassCastException. So I switch both the import and the returned type in LogEntryAdapter, and keep the cast rather than making the generics stricter. When the BF0C bytes are absent the value stays null, and the cast still passes. Other users of the old model probably need the same check. A test should run an ADF select through SelectAdapter with ProprietaryTemplateAdapter and LogEntryAdapter and assert the typed issuer data. It should also cover the PPSE path with its directory entries.